Several places, including the zone index lookup in ZoneRenderer, still cast values that come out of generically typed collections and fields, for example casting to Integer. These casts add noise and hide the real types. They should go, now that the declarations carry the types, with behaviour left unchanged.

In ZoneRenderer, indexOf returns 0 for the outer zone. For any other zone it returns whatever d_zoneIxes.get(zone) yields, cast to Integer. The loop that maps leaks also casts the result of indexOf(leak.otherZone(zone)) back to Integer before checking it for null. The ix == null check implies indexOf returns a boxed Integer, and d_zoneIxes is probably already declared with an Integer value type. If so, both casts are redundant, so I drop them. That keeps the existing semantics: a zone missing from the map still gives null, and the null guard still skips it. If the map's declaration turns out to be raw, it needs typing first, or removing the cast will not compile.

The same cleanup runs across other classes, where generically typed field getters, stacks and maps lose their casts. Nothing about behaviour changes. The compiler is the main check, and the useful test pins that an unmapped zone still yields no rendered slot.